The layout pager fragment no longer builds. It still relies on the removed Kotlin synthetic view imports. It also uses the old `layoutId` constructor argument of `BaseScreenFragment`, assigns the rate widget's listeners as properties, sends analytics through `EventHolder.gateway`, and reads launch counters from `AppStartCounter`. Those APIs have moved or been renamed across the project. The fragment should compile against the current APIs and behave as it does today: pager hidden at first, the rate widget shown or trimmed the same way, the same analytics events on rate and feedback clicks, and the same launch-count check.

Today the fragment reaches `view_pager`, `tab_layout`, `widget_rate` and `toolbar_view` through the synthetic import of `base_view_pager_fragment`. `onViewCreated` hides the pager with a null-safe call. When `shouldShowRate()` returns true it hides `widget_rate`. Otherwise it strips the widget down to the rate and feedback buttons, marks it `rated`, and wires click handlers. Each handler logs an `AnalyticEvent`, sends it, and opens the store or the feedback email. `shouldShowRate()` throws if any of the three cached launch values is still -1. Otherwise it compares the status against `ServiceLocator.launcherData.rateAppFirstShow` or checks the `userInteractedWithRateApp` pref.

The synthetic plugin is gone, and nearby code has been reshaped. `BaseScreenFragment` now takes `layoutRes`. The launch counters live on `LocationService`, as the main activity's event observer already uses them. Analytics go through `EventHolder.shared?.trackEvent`, which the toolbar click listener already calls. `WidgetRate` exposes `setOnRateClickListener` and `setOnFeedBackClickListener` instead of assignable properties, and its `getViewById` appears to return a nullable view. So the file has to follow every one of these renames.

For the views I want the least invasive replacement. That means private getter properties with the same snake_case names, each doing `requireView().findViewById(...)`, so the body below keeps reading the same. The tutorial view holder takes the same approach with extension getters on `View`. View binding would also work, but it would touch every reference and the layout setup. Here the goal is only to compile with unchanged behavior. The cost is a lookup per access, which is negligible for the few accesses in `onViewCreated` and the pager setup.

One edge case is that `requireView()` throws outside the view's lifetime, whereas the synthetic accessors returned null. That is why `view_pager?.visibility` can become a plain assignment. Inside `onViewCreated` the view exists, but I still need to check the rest of the class, for example `setupPager` and anything using `currentPosition`. Nothing there should touch these getters after `onDestroyView`, or from a callback that could outlive the view. The `getViewById` results need `?.`, so a missing child is silently skipped rather than crashing. The `toolbar_view` getter is typed `Toolbar`, so I need to confirm the matching import is present and that it is the right class for the view in the layout. I keep the "AppStartCounter not initialized!" exception text as it is, matching the observer, and I leave the `shouldShowRate` logic itself untouched.

Beyond this file, the layout must actually contain the ids `view_pager`, `tab_layout`, `widget_rate` and `toolbar_view`. Subclasses that pass anything through the constructor or read these views need to compile against the new private getters. Those views were accessible through the synthetic import before, so a subclass may need its own lookups. The unused `AppStartCounter` import goes.

A test should pin down a few things. After `onViewCreated` the pager is `GONE`. With `LocationService` counters set so `shouldShowRate()` is true, the rate widget is `GONE`. Otherwise the stars and title are hidden, the two buttons are visible, and `rated` is true. Clicking rate or feedback should emit a CLICK event with `MenuClick` set to `RateApp` or `SendFeedback` through `EventHolder.shared`. Finally, `shouldShowRate()` must throw `IllegalStateException` when any of the three counters is -1.